The provider dashboard ("Layanan Saya"), the referral users page ("Pengguna Referral") and the account balance page ("Saldo Akun") each build the same page frame by hand: a full-screen list on the soft background with a Back button and a bold title at the top. Any tweak to this header or frame has to be made in three places, and the copies have already drifted in item spacing. These sub-pages should share one frame, so they look and behave alike and future changes happen once. Their content should stay the same.

Today ProviderDashboardScreen runs onRefresh in a LaunchedEffect and then opens a LazyColumn that fills the screen, paints SoftBackground, applies the scaffold padding, uses 16.dp content padding and 12.dp spacing. Its first item is a Row holding an IconButton with the automirrored ArrowBack icon labelled "Kembali" and the title "Layanan Saya" in titleLarge bold. After that come the add-service button and the service cards. ReferralUsersScreen and ReferralBalanceScreen open with the same block, differing only in the title and, for the referral users page, a 10.dp spacing.

I want one composable in the shared components file, next to EmptyState. It takes the padding, the title, the back callback and a LazyListScope content lambda, and it emits the frame and header item before running the content. I choose a LazyListScope lambda over a plain composable slot because each screen already adds items, including items(...) calls and conditional items like the balance page's loading text. With that lambda the bodies move over unchanged, and each screen's LaunchedEffect stays outside the helper. The components file uses the lowercase theme names, so I use softBackground there. It is probably the same colour as SoftBackground, but I still need to confirm that.

The spacing is the one real difference. I settle on 12.dp, so the referral users list ends up slightly looser than before. That is acceptable and brings it in line with the other two pages. It also means this step does not change behaviour at zero cost, and I should say so.

In this file, the imports tied only to the old frame go away: background, fillMaxSize, LazyColumn, Icons, ArrowBack, Icon, IconButton and SoftBackground. The rest stay, because the cards and the row of buttons still use them. The two referral screens need the same cleanup, and the components file needs the new lazy-list, icon and background imports. A UI test should check, on each screen, that the title text appears, that the button labelled "Kembali" calls onBack, and that the first content item (here "Tambah Layanan") sits below the header.